The Audio236996 activity still carries several static helpers with unclear names, such as access$2000 and access$3600, that always return false and serve no evident purpose. They clutter the class and mislead readers. The class should be free of them while playback behaviour stays unchanged.

The activity defines four static methods, access$2000, access$2700, access$3200 and access$3600. Each takes no arguments and returns the constant false. Their names say nothing about intent, and they sit among real helpers like isCachedFilePresent and clearPendingRequestCode, so a reader could assume they gate behaviour. They are probably uncalled. If anything does call them, it gets false every time, so the call sites would reduce to constant-false conditions. Before deleting them I still need to search the project for references. Any caller would have to have its branch simplified, not rewritten to call something else.

I am deleting them outright. Renaming them would only dress up dead code. Keeping them with a comment would preserve the confusion. Audio236999 has the same four stubs, so I am removing them there too to keep the two activities consistent. A test should confirm the class still compiles and that cached-file checks and playlist hand-off to the service behave as before.